AIResumeSelectJobAction, the router action for "aiResumeCareerJob", reaches its event bus, subscriber annotation, thread mode and command payload type through unclear single-letter names such as c, l, q_2 and d. This makes the action hard to read and maintain. It should use the same clear EventBus and JSON object types the rest of the app is moving to, with unchanged behaviour.

Right now the init block asks c.f().o(this) whether the action is already registered and calls c.f().v(this) if not. onEvent carries @l(threadMode = q_2.MAIN), and act receives its command as a d. From the call shapes these are probably getDefault, isRegistered and register on the greenrobot EventBus, plus a Subscribe annotation on the main thread. I'm switching to EventBus.getDefault().isRegistered/register, @Subscribe(threadMode = ThreadMode.MAIN) and fastjson's JSONObject. NCHtmlTemplateHelper, NCBaseViewModel and ResumeFragment are getting the same treatment, so this keeps the codebase consistent. Aliasing the old names instead would leave the confusion in place.

The behaviour has to stay the same: register only once, deliver on the main thread, and in onEvent still ignore NCSelectJobEvent instances whose scene isn't "aiResumeCareerJob". Changing act's parameter to JSONObject only compiles if AIMsgRouterBizAction's act declares the same type. I still need to check that base class and its other subclasses, and probably update them too. A test should pin down three things: the action registers exactly once, a matching-scene event is handled, and other scenes are ignored.